In the link homework screen, the content box's length limit fails on large input. Pasting text that pushes the content past the maximum leaves it over the limit or trims it wrongly, and a deletion starting before position zero can crash. It should cut content to exactly the limit.

Today the watcher on contentEdit checks whether temp is longer than maxContentLength. If it is, it deletes from selectionStart - 1 to selectionEnd, then sets the text again and puts the cursor back at selectionEnd. That delete is sized for typing one character. It removes one character plus any selected span, whatever the actual overflow is, so a multi-character paste is not trimmed to the limit in one step. When selectionStart is 0, the start index is -1. The same pattern sits in the sibling fragments and activities, so I am fixing all of them the same way.

I will compute the overflow as temp.length() minus maxContentLength and delete that many characters ending at selectionEnd. This cuts the most recently inserted text rather than text elsewhere. The start is clamped with Math.max(0, …) so it can never go negative. Deleting and calling setText re-enters this watcher. Whether that refreshes temp and selectionEnd before setSelection runs probably needs a check, because the restored cursor must not land past the new length. I will also reword the comment above the check to describe the new behaviour. A test should cover a paste over the limit in the middle and at the end, leaving exactly maxContentLength characters with earlier text intact, with no exception and a correct counter.